In the status saver, a failed ad load leaves an empty ad slot on screen instead of falling back to the text view. The listener name also says it handles ad events in general, but it only handles a successful native ad. The wanted outcome: a failed ad hides its slot and shows the fallback text, and each listener's name matches what it handles.

Today StoryAdListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Its only job is to pass a loaded ad to AdHelper.showNativeAd, together with googleBannerLayout and adTextView. Nothing reacts when the load fails, so googleBannerLayout stays visible and adTextView stays hidden. The name promises more than the class does. The main screen already handles this case with an AdListener subclass that hides the placeholder and shows a text, and SettingsAdListener is being reshaped the same way. I follow that pattern here: StoryAdListener becomes an AdListener whose onAdFailedToLoad sets googleBannerLayout to GONE and adTextView to VISIBLE. The success path moves to a StoryNativeAdListener with the same body as the current class.

Whatever builds the status saver's AdLoader probably passes StoryAdListener to forUnifiedNativeAd. That call site needs a look: it should use StoryNativeAdListener there and attach StoryAdListener through withAdListener. The field also becomes private, so anything that reads listener.activity now stops compiling. A test should check that a failure hides the slot and shows the text, and that a loaded ad still goes to showNativeAd.